The window classes for the task filter screen and the task entry screen pass the magic literal 2147483647 to every setTailleMax call, meaning "no upper size limit." A reader has to recognise that number as the largest int, and nothing stops a mistyped digit from quietly capping a control's size. I want every one of these calls to state the intent by referring to the platform's maximum int value instead of a raw number. Behaviour must stay exactly the same. The goal is readable window-setup code that cannot drift through a typo.

Each control built in GWDFFen_tach_filtre configures itself with the same run of setters: setAncrage, setTailleMin( 0, 0 ), then setTailleMax( 2147483647, 2147483647 ), then setVisibleInitial and setAltitude. The same pattern appears for plain controls, for the Bouton controls that also set setImageEtat and setImageFondEtat, and for the list control that sets setContenuInitial and setTriee. In every case the maximum size is the literal 2147483647 for both width and height. The first occurrence already has a comment explaining that the value is Integer.MAX_VALUE in both directions, so the size has no upper limit. The author clearly meant the constant and wrote out its numeric value.

The problem is readability and fragility, not behaviour. The window already behaves as intended. But a ten-digit literal repeated about twenty times in this file, plus twice in GWDFFen_tache_saisie, makes every reader check the digits. A wrong digit would still compile and would produce an odd size cap on just one control, which would be hard to notice.

The fix is to replace each literal with Integer.MAX_VALUE. I could instead declare a class-level constant such as a "no limit" size and pass that. It would be marginally more expressive, but it adds a name to each class, and Integer.MAX_VALUE already says what the comment says. It also keeps both window classes using the same spelling without a shared helper. I am not touching setTailleMin( 0, 0 ) or the setTauxAncrage values. Those are small, readable numbers, and changing them would widen the change for no gain. The existing comment above the first call stays. It still explains why the maximum is used, and it now matches the code literally.

There are two edge cases to check. Integer.MAX_VALUE is a compile-time int constant equal to 2147483647, so the argument type and value passed to setTailleMax are identical. No overload resolution can change, and nothing happens at runtime. The other check is whether any call in these files uses a near-miss value on purpose, such as a single dimension capped differently. Every call I am replacing passes the same literal for both arguments, so the replacement is uniform. I will still scan the rest of the project for other setTailleMax( 2147483647 … ) occurrences. Other window classes probably follow the same pattern, and I would like them consistent. GWDFFen_tache_saisie has two such calls, one on a control with setNumTab(9) and one on a list with setNumTab(8). It uses a tighter formatting style without spaces inside parentheses, and I will keep that style there rather than reformatting.

Nothing else needs to change. The setter signature stays the same, and no caller outside the constructors depends on the literal. Tab order, altitude and anchoring values are untouched.

For testing, there is no behavioural difference to observe, so the main guard is that the project compiles and the windows open as before. If there is any UI or construction test, the useful assertion is that a representative control from each window reports a maximum width and height equal to Integer.MAX_VALUE after initialisation. That would also catch a future typo if someone reintroduces literals. A quick search confirming that no 2147483647 remains in these two classes is a reasonable final check.